Printing the data list puts no separator line under each printed batch. Instead, the separator is appended to the underlying list of lines itself, so that list grows with junk rows each time someone prints. Each printed batch should end with a separator, and the stored data should stay untouched.

In actionPerformed, the loop copies entries from model.lines into page. When count reaches 0x32, which is 50, it builds a DataPrinter from page. A final block prints whatever lines remain. In both places the dashed separator is added to model.lines, not to page. So the separator never reaches the printable, and the model gains extra dashed rows. In the loop this also adds entries to the very list being walked, so the loop probably runs longer than intended and could even print the separators back out.

The fix is to add the separator to page in both spots, just before the DataPrinter is built. That means a full batch hands over 51 entries, 50 data lines plus the separator, and I'll update the comment to say so. A test should check that model.lines is the same size before and after printing, and that every page passed to DataPrinter ends with the separator.